In ServiceConnector, the field that holds the ConnectionManager.BindConfig, and the matching constructor parameter, are named as if they were a listener. They are not. The object supplies the intent and bind flags, and it is the token the timeout message is keyed on. The real listeners are the ServiceConnection entries in the connections map. Anyone reading the bind and timeout logic has to stop and work out which "listener" is meant. I want the naming and the nearby comments to say plainly that this is the bind configuration, with no change in behaviour.

Right now ServiceConnector keeps the ConnectionManager.BindConfig in a public final field called listener. It uses it in three ways. In the bind path it produces the intent and the bind flags passed to registry.serviceBinder.bind. When the bind succeeds, it is the obj of message 1, which is sent delayed by timeoutMillis. Both onServiceConnected and onServiceDisconnected pass it to handler.removeMessages(1, ...) to cancel that timeout. The class also has real listeners, the ServiceConnection values in connections that get notified under owner.lock. One of the comments even says "Listeners are called while owner.lock is held". So the field name clashes with actual listener objects, and the comment about message 1 "carrying this listener" reads wrongly.

I'm renaming the field and the constructor parameter to bindConfig, since that matches the type. I'll update every use: the toIntent and bindFlags calls, obtainMessage, and both removeMessages calls. I'll also reword the message-1 comment to speak of the bind config. I'm not adding an accessor or narrowing visibility. That would be a larger API change than a rename needs. The field is public, though, so other classes, probably ConnectionRegistry or ConnectionManager, may read connector.listener. Those sites still need checking and updating, or the build breaks.

The main subtlety is that removeMessages matches on object identity. The same reference has to go into obtainMessage and into both removals, and a plain rename of a final field keeps that true. The state values, the lock scope and the timeout behaviour all stay the same. Existing tests should just pass. A useful test to pin down would bind successfully and then deliver onServiceConnected before timeoutMillis, checking that the timeout message no longer fires. A second would bind and deliver no callback, checking that message 1 fires with the BindConfig as its obj.